The version report sends an "md5" value taken from a different helper than the one the rest of the SDK uses for the package checksum. The server may receive a value that disagrees with other requests. The report should send the same package md5 that everything else sends.

VersionReportCallback builds a list of BasicNameValuePair entries: aid, pid, md5, channel, deviceid, imei and others. The md5 entry comes from SignatureUtil.getMd5(context), while every other field comes from Config or GameSdkHelper. The neighbouring request code uses AccountValidator.getApkMd5(context) for the package md5, probably computed from the installed APK. SignatureUtil likely hashes something else, such as the signing certificate. So the same field name probably carries two different values depending on which request sends it. I switch this call to AccountValidator.getApkMd5 rather than change what SignatureUtil returns, because other callers may depend on SignatureUtil's current result.

The parameter name, its position in the list and the rest of the payload stay the same. I still need to check whether SignatureUtil has other users or can go. I also need to see how getApkMd5 behaves when the APK cannot be read, so the pair's value is never null. A test should check that the md5 pair equals AccountValidator.getApkMd5 for the same context.